The dotrlib holders that keep reader settings and app state have generic names that say nothing about what they hold. LevelRegister holds the UHF data format, ModeRegister the fixed data format, ScoreRegister the prefix, StringState the active screen key, and there are others like it. The inventory screen's EPC trimming branches on a "level", which reads as something it is not. The holders should be named after the settings they carry, and every caller should use those names. Behaviour stays the same. The goal is that someone reading the EPC trimming or the reply handling can tell at once which reader setting drives it.

In the inventory fragment, four handlers each fetch the selected EPC from inventoryAdapter and trim it according to LevelRegister.getLevel(). A value of 0 drops four characters from both ends, 2 drops four from the end, and 1 drops four from the start. The comment above the first block already explains this and asks that all four copies stay the same. The value itself comes from the reader's "Rf.data" reply, which the main activity and the data-format screen parse and store through LevelRegister.setLevel. So "level" is really the UHF data format. The name hides that link. Whoever edits the trimming has to hunt down where the register gets set before the branches make sense.

My plan is to rename the holder class after the setting it carries, using UhfDataFormat with getDataFormat and setDataFormat. The same goes for its siblings that other files use: ModeRegister for "Rf.fixdata", ScoreRegister for the prefix, TimerRegister and OffsetRegister for the two suffixes, StringState for the active screen key, IntState for the selected tab, and PhaseRegister and SpeedRegister for the inventory start parameters. I could add a comment at each call site, or a thin wrapper over the old classes. Both leave the misleading names in the library and double the vocabulary, so a straight rename is cleaner.

In this fragment the work is mechanical. I swap the import, and in each of the four identical trimming blocks I replace the three getLevel calls. I will leave the branch order and the substring bounds exactly as they are, 4 and length minus 4, 0 and length minus 4, and 4 and length. Formats other than 0, 1 and 2 still leave the EPC untouched. EPCs shorter than the trim amount are handled no differently than today. That may be worth a look some other time, but it is not part of this rename. The BitRegisters and SessionState imports here stay as they are.

Everything else has to move at the same moment, or the build breaks. That covers the tag-write receiver, the data-format configuration activity, and the main activity's reply parsing and inventory start. Other screens probably reference these holders too, so I need to search the whole project for each old class name. Comments that mention StringState by name should follow the rename as well.

A test should check that after the data format is set to 0, 1 and 2, the EPC the fragment produces matches the old trimming for a known 32-character EPC. The middle 24 characters come out at format 0, and 28 characters at formats 1 and 2. A value outside those three should leave the EPC unchanged. A compile across all modules will confirm that no old name is left behind.